When a MAX banner finishes loading, the load listener is notified before the adapter's view is updated. Code that reads the banner view during its onLoaded callback gets the previous or empty view instead of the one just loaded. The listener should see the loaded view when it is called.

In ApplovinBannerAdapter, the MaxBannerAd.BannerLoadCallback's onLoaded calls loadListener?.onLoaded with metadata built from the reported MAX price, and only after that call returns does it assign view = banner.view. The comment there even says so: during its callback the listener still sees the previous view. Any caller that grabs the adapter's view inside onLoaded, which is probably the natural place to attach it, gets stale or null content. The fix is to move the assignment ahead of the listener call. I could instead pass the view through the callback, but that would change the listener contract. Reordering keeps the interface as it is.

Nothing else in onLoaded depends on the order, and onLoadFailed is unaffected. A test should fake a banner that loads, read the adapter's view from inside the listener's onLoaded, and assert it equals banner.view.